If I register through the app with a password that contains characters like plus, ampersand or equals (for example "a+b&c=1"), the account gets created, but I can never sign in with that password afterwards. Registration should keep the password exactly as typed so that signing in works.

The registration task in handleNetworkProcess builds a GET URL by concatenating the raw arguments: cellPhone, loginPassword and ActiveCode are appended as-is, and UserId after Integer.valueOf. A password like "a+b&c=1" breaks the query string. The "&" ends the loginPassword parameter early, "c=1" becomes a stray parameter, and the "+" probably decodes to a space on the server. The stored password then differs from what the user typed, and login fails. The fix is to run the free-text values through URLEncoder.encode with UTF-8. That covers the password and the ActiveCode (invitation code), which the user also types. The phone number is left alone, and UserId goes through Integer.valueOf. The simplest change is to encode in place; switching the request to POST would be a larger change. The login screen probably builds its request in a similar way, so I should check that it encodes the password the same way, or the two won't match.

A test should register with "a+b&c=1", wait for the "注册成功" toast, then log in with the same phone number and password and expect "登录成功".